The contract used by the prophecy feedback screen and its presenter is named ProphecyResultContract2. The name is unclear and does not say which screen it serves. Give it a name that matches the feedback flow so readers can see which screen and presenter it serves.

ProphecyFeedbackActivity implements ProphecyResultContract2.Callback, and ProphecyPresenter is typed as BasePresenter over that same Callback. The "2" suffix says nothing about purpose. In fact the contract's Callback serves the feedback screen: it extends DataView over BaseBean<ProphecyResultResp> and also carries a raw List payload. I will rename the class to ProphecyFeedbackContract, since the activity is the feedback screen. I will leave the Callback's members alone, so this stays a pure rename with no behaviour change.

Renaming the class means moving its source file to match the new name. Every import and type reference must be updated too, at minimum the activity's implements clause and the presenter's generic parameter. Any other users of ProphecyResultContract2 still need a search so nothing breaks at compile time. No new test is needed. A successful build plus the existing submission path, which finishes with RESULT_OK after CommonUtils.checkResp, should confirm nothing changed.